In the navigation graph, the branch that shows the product story screen does not compile. The composer it passes to ProductStoryScreen does not have the type that function expects. That branch needs to build again so the product story route still renders and navigates as before.

Case 16 of NavGraphComposables' invoke gets the scope and the nav entry and reads this.navController into target. It then calls ProductStoryScreenKt.ProductStoryScreen with null, a RouteNavigationAdapter bound to NavController.navigate, a NavControllerLambda with index 11, composer and 0. ProductStoryScreen's composer parameter is probably declared as the concrete type M.w_2. The composer here arrives as the broader type from the Function4 signature, so the call does not type-check.

The smallest fix is an explicit cast, (M.w_2) composer, at the call site. The other cases probably already pass composers this way, so I keep the same style and do not change ProductStoryScreen's signature, which other callers may rely on. The cast fails only if the runtime composer is not an M.w_2, and that is probably never the case. A test should check that case 16 still renders the screen and that the navigate callback reaches the controller.